The core SDK component still calls the older helper API: static-style ad-manager methods, getter functions for test mode, log flag and channel, and context-argument helpers for prefs, config, network and deferred work. Those helpers now exist as Kotlin objects, properties and extension functions, so the core no longer lines up with the rest of the module. It should use the current APIs without changing any startup, consent, ad or analytics behaviour. The channel should read as `SdkXCore.channel` from Kotlin. Missing-activity and missing-app-id problems in the feedback and rate dialogs should be logged as errors.

Today `SdkXCore` goes through an older set of calls. Ad state goes through `AdManager`: `isVideoFallbackShown()`, `isVideoEcpmShown()`, `setSkipSplashOnce(true)`, `init`, `initWithFeature`, `showSplashIfReady` and `setSplashPending(false)`. Flags come from `getTestMode()` and `getLogEnabled()`. Prefs come from `getPrefs(context)`, and background work goes through `runDeferred`. Startup calls `loadConfig(context)`, `monitorNetwork(context)`, `setChannel`, `checkUmpStatus`, `initCore`, `initPlugins` and `initUmeng(activity)`. Bundles and ad unit ids come from `AdMapper`. The channel is exposed through `getChannel()`. The ad-card and app-config classes are imported from packages that have since moved.

The helper layer has been reshaped around Kotlin idioms, so the core has to move with it. Ad state now lives on the `AdsComponent2` object as properties (`isVideoFallbackShown`, `isVideoEcpmShown`, `isSkipSplashOnce`, `splashPending`) plus methods. The flags are top-level `testMode` and `logEnabled`. Prefs, config loading, network monitoring, Umeng and Adjust setup are extensions on `Context`. Network checks become `activity.checkNetworkConnected()` and the device id becomes `uniqueId`. The ad card comes from `ad.card3.AdManagerFactory`; I alias it as `AdCard` so the call sites inside `initSdkXIds` stay the same. I map each old call onto its current counterpart one to one. I don't add a thin wrapper layer to keep the old names alive, because that would leave two ways of doing each thing.

The channel needs the most care. I turn `getChannel()` into an overriding `val channel` backed by `channelName`, so Kotlin callers read `SdkXCore.channel`. There is also a package-level `channel` that the policy helpers compare against. Inside the object, a bare `channel` now resolves to the member property, which is read-only. So when `APP_STORE` is in the manifest metadata, the write in `initSdk` has to be fully qualified as `com.ixtafen.ads.channel`. Otherwise it would not reach the package-level value. In `initSdkXIds` the bare `channel` passed to `AdCard.initWithAppId` should mean the member, which returns `channelName` just as before.

The rest of the ordering must stay as it is. Consent handling still reads `isAcceptPolicy2` and `isAcceptPolicy` from prefs. `pendingInitCallback` still carries the deferred `AdsComponent2.init`. The GDPR geography flag still feeds the personalization update inside the AppLovin callback. The `init` lambda still runs either there or at the end of `initSdk`. I need to check that `initAdjust` covers everything `initPlugins` did, because I am treating them as equivalent. I also change `logWarn` to `logError` in `showFeedback` and `showRateDialog`, since each of those paths aborts the dialog.

Other files change too. Because `SdkXCore` is an object, callers drop the `.instance` indirection and call `SdkXCore.setUserProperty`, `SdkXCore.channel`, `showPrivatePolicy` and `showTerms` directly. In `AdsComponent2`, `isValid` becomes a function call. `RewardedVideoAd` picks up the new prefs and mapper extensions. Any remaining `getChannel()` or `.instance` users elsewhere still need a look.

Tests should pin down the following. `getOnlineParam` returns the `AdsComponent2` fallback and eCPM flags for the two internal keys. A key containing `sdkXInternal_initWithFeature` returns "" and passes along the text before the first underscore. An empty `videoEcpmLayers` or `interstitialEcpmLayers` value sets `isSkipSplashOnce`. An `APP_STORE` value shows up both in `SdkXCore.channel` and in the package-level channel that the policy dialog compares against. The channel otherwise defaults to "Google Play". The feedback and rate dialogs return early, logging an error, when the activity is not an `AppCompatActivity` or the app id or secret is missing.